The alarm ring path that builds the ringing notification is hard to read. It keeps a second name for the same alarm, calls the time-format preferences holder "stopwatch" prefs, and looks up the notification permission status without ever using it. The comment about startForeground also talks about a "status". I want this tidied so the code says what it does, with no change in behaviour.

Right now the block assigns the alarm to `thisAlarm` and reads the alarm time from it. As far as I can tell, `alarmEntity` earlier in the method already holds that same alarm, so `thisAlarm` is probably just an alias. I'll use `alarmEntity` directly for both the `AlarmEntity.copy` call and the `time` read. I still need to confirm that it refers to the same object as `this.alarm` at this point, because if it doesn't, the notification title and extras would change. The `SharedPrefUtils` local only supplies `timePattern` for `DateFormat.format`, so `stopwatchPrefs` is a misleading name. I'll rename it `timePrefs` and keep the same null check and uninitialized-property exception.

`permissionStatus` from `AppHelper.getPermissionStatus(..., POST_NOTIFICATIONS)` is never read. The comment already explains that startForeground runs regardless, because the system only hides the notification when the permission is missing. So I'll drop the call and reword the comment to say "whatever the permission". Before removing it I should check that `getPermissionStatus` has no side effects, such as prompting for the permission or caching. Nothing else in the file needs to change. A test should pin down that the ringing notification still shows the formatted alarm time, using the user's time pattern. It should also check that startForeground is still called whether or not the notification permission is granted.